When two students in the chosen class and section share a name, picking either one on the student photo upload screen selects the last of them, so the photo is filed under the wrong student's UserID. The fee screen has the same fault with admission numbers. Each pick should resolve to the exact student chosen, even when names repeat. Separately, the teacher gets no word on how a photo upload went: the server's reply, or the error from a failed upload, should be shown when the upload finishes, whether the photo came from the gallery or the camera.

Today the names request fills m_lstNames with each row's StudentName and also stores the row's map in m_lstNameAllItems under that same name. The second student with a given name therefore overwrites the first, although both names still appear in the list. When a name is picked, the listener looks the row up by strName and assigns it to m_hshSectionMap, which UploadImage and the upload file name read "UserID" from. So every namesake resolves to the last row. I want to key the rows by their index i in the response and look them up by the clicked position. I don't want to key by UserID because the click only gives me a name and a position, and the position is the one thing that tells namesakes apart. This relies on m_lstNames being added to in the same loop and order, one entry per row, so that position and i line up. I should probably still check how the list adapter numbers positions.

Both upload paths, the gallery one built from MediaStore and the camera one built from photo_Bitmap, run UploadImage in an AsyncTask and currently throw away the string it returns. I'll give each an onPostExecute that passes that string to ShowToast. Since that runs on the UI thread, showing a toast there is fine. The old comments describing the name collision and the unused result need rewriting so they match the new behaviour.

FeeModule has the same name-keyed map and the same lookup in its m_autoName click listener, so it gets the same index-keyed fix. For tests, a shared helper should add a second student with the same name after the real one and pick the name before removing the extra row. The photo test should then check that the photo lands on STU1004 and that the success toast shows. The fee payment test should check that the dues and receipt belong to STU1002.